The camera fitting and panning code in CameraController is hard to read because almost every arithmetic expression is cluttered with explicit float casts on values that Java already promotes to float: view sizes, toolbar dimensions, gaps, margins, and the density-converted offsets. The long foundation and tableau placement lines in the portrait branch are the worst. I'd like these expressions cleaned up so the layout maths is easy to follow and review. Camera behaviour must stay exactly the same: identical zoom, centre, board edge, slot positions, pan limits and auto-centre results.

CameraController computes zoom and centre for landscape and portrait layouts. In portrait it also re-places the foundation, tableau and waste slots for the chosen zoom. It clamps panning to the board rectangle using half-extents in board units, and its auto-centre check can trigger animateTo. Throughout, int quantities such as renderer.viewWidth, viewHeight, GameBoard.TOOLBAR_WIDTH, TOOLBAR_HEIGHT, TABLEAU_GAP, MARGIN, Card.CARD_HEIGHT, the results of DIPConvertor.dptopx, halfWidth, halfHeight, boardHeight and middleY are wrapped in (float) casts. In every case the other operand is already a float: a RectF width or edge, this.zoom, a float literal, or a getCenterX/Y result.

Nothing is broken here. The problem is noise. The portrait placement lines are long enough that you cannot see the formula for the casts, and that makes it harder to check the layout logic against the comments.

My plan is to drop each cast only where binary numeric promotion already produces the same float. For each one I have to confirm that the expression it sits in contains a float operand before any integer-only operation could happen. availableWidth divided by visibleRect.width() is float division because width() returns a float. viewWidth divided by boardRect.width() is float division for the same reason. In the foundation y expression, TABLEAU_GAP * 0.4F is float, so negating TOOLBAR_HEIGHT as an int and then subtracting the float product gives the same value as casting first. Negation only differs at Integer.MIN_VALUE, which a toolbar height never is. (viewWidth - TOOLBAR_WIDTH) / this.zoom is fine because the int subtraction happens first either way and the division is by a float. x - halfWidth and y - halfHeight promote because x and y are floats. boardHeight * this.zoom and viewWidth + 0.01F promote too. An int to float conversion rounds the same way whether it is explicit or implicit, so precision does not change.

One cast has to stay: (float)(Card.CARD_HEIGHT / 2). There the integer division happens inside the parentheses, and that truncation is part of the current result. Rewriting it as a float division would move the foundation slots by half a unit whenever CARD_HEIGHT is odd. So I leave it as it is rather than normalising it along with the others. The (int) casts that produce halfWidth, halfHeight, offsetX and offsetY also stay, because they truncate on purpose.

Two call sites pass ints where floats are expected. The PointF built from viewWidth and viewHeight in animateTo, and the middleY argument to animateTo itself, rely on widening conversion to the float parameters. I should check that PointF has no competing constructor that an (int, int) call could pick instead. PointF's alternatives take a Point or a PointF, so the (float, float) constructor is still the one chosen. animateTo has a single (float, float) signature here. No other file needs to change, since method signatures and constant types stay the same.

For verification, the useful test pins the outputs rather than the source text. Given fixed viewWidth, viewHeight and board rectangles in both orientations, zoom, centerX, centerY and board.boardEdge should match the current values exactly. That includes the landscape branch where overflow times zoom exceeds TOOLBAR_WIDTH and the branch where it does not. In portrait, the foundation, tableau and waste slot centres should be identical, ideally with an odd CARD_HEIGHT so the kept truncation is exercised. The pan clamp should accept and reject the same x and y values at the boundary, and the auto-centre condition should fire for the same offsets.